The server strategy method that fetches a single message is called `getMessage2`. The "2" suffix means nothing and reads like a leftover. The method should have a plain name across the abstract strategy, both the POP and IMAP implementations, and every caller. The code base would then read consistently. Behaviour must stay the same.

`ServerStrategy` declares an abstract `getMessage2(MailMessage, Folder)`. `PopStrategy` implements it by rejecting any folder other than INBOX and looking up the message by the number stored in `getSize()`. `ImapStrategy` implements it with `getMessageByUID`, parsing the UID out of `getSubject()`. `MessageStore2` calls it in two places before `downloadBody`. `PopStrategy.deleteMessage` also carries a comment that points readers at `getMessage2`. The suffix probably has no meaning. I could add `getMessage` beside `getMessage2` and deprecate the old name. These classes appear to be package-internal, though, so a straight rename is simpler and leaves no duplicate.

The rename needs to reach the abstract declaration, both overrides, both call sites in `MessageStore2`, and that comment. Otherwise the comment points at a name that no longer exists. Before renaming, I still need to search the rest of the project for any other `getMessage2` references, including tests. Keeping `@Override` on both implementations means the compiler will catch any strategy I miss. No behaviour changes, so existing tests of body fetching and POP deletion should pass as they are. Only their method references need updating.